The ranking carousel adds its "Nº mais popular" badge through an unclear helper from the `tags` package, `TagListener`. That import is a leftover that stands in the way of the module compiling cleanly. The badge should keep the same text and family, tied to the ranking placement view, without that helper.

Right now RankingFragment reads `product.ranking?.ranking`. For positions within 1..999 it calls `TagListener.addTag`, passing the view with id `ranking_product_item_ranking_placement` and a `TagDTO` whose label is "${rankingPosition}º mais popular" and whose family is `TagType.RANKING`. The static helper from the `tags` package is an odd indirection. The placement view is probably a `TagsView` that can take the tag itself, so I'll look it up with an explicit type, `findViewById<TagsView>`, and call its `addTag` directly. The second argument becomes `null`. I still need to check that `TagsView.addTag` really takes a nullable second parameter and that `TagsView` is imported or reachable. Then the `tags.TagListener` import can go. The same cleanup is happening elsewhere, for example in typed callbacks and the in-app update helper.

The guard and the label stay the same. Positions 0, negative or 1000 and up get no tag, and a null ranking skips the block. A test should confirm that position 3 produces "3º mais popular" with family RANKING on the placement view, and that 0 and 1000 add nothing.